Once the log passes 100 records, its store starts over, and the earlier entries are missing from the report sent from the log screen. The report should still carry every entry held in memory, so a problem is not lost from a report just because the log wrapped.

The log keeps its entries in a record store that starts again after 100 records. When the rollover happens, the entries written before it apparently stop reaching the report, even though they are still in memory. My guess is that either the in-memory copy is cleared at the same moment, or the send path only reads the store as it stands after the restart. I need to check which one it is in LogScreen. The fix I want is narrow: restarting the store must not drop what is waiting in memory to be sent. I don't want to raise the limit or stop the store from restarting, because the cap on stored records is there for a reason.

In the test, I call LogScreen.flush() first so it starts from a known state. Then I log entries 0 through 100 with LogScreen.debug, which is 101 entries, one past the 100-record limit. After that I send a note from the log screen. The sent body must still start with the usual app, s, v and st fields and still contain MicroEmulator. It must also contain "] entry 50\n", a mid-range entry from before the rollover, which also fixes that this entry's line has a bracketed prefix before the message and ends with a newline.